The activity stream (first page and paging) needs to keep working now that the Notifications REST service returns RxJava 3 streams instead of RxJava 1 ones. The stream service around it is still built on RxJava 1, so it can no longer consume the notifications call directly. Loading, paging tokens and error reporting should behave as before, with no notification pages dropped.

ActivityStreamServiceImpl builds its pipeline on RxJava 1. The first-page request runs inside a switchMap. The next-page request reads the token from nextPageTokenRelay and flatMaps into the call. Both chain subscribeOn(Schedulers.io()) and doOnNext, which stores activityStream.nextPageToken(). Both call RestUtils.createRenlabex(Notifications.class).notifications(...) and expect a V1 Observable. That interface is moving to RxJava 3 return types, and RestUtils registers both call adapter factories, so the V1 code stops compiling. Moving this whole service to RxJava 3 now would mean changing its relays and every consumer of ActivityStreamService, which is too much for this step. So I convert at the call site with RxJavaInterop.toV1Observable and leave the rest of the chain unchanged.

The two-argument overload applies to a V3 Observable and needs a backpressure strategy. The Kotlin extension toV1Observable() uses LATEST, which drops items when the consumer lags. I pass BUFFER instead so no page response can be discarded. A Retrofit call emits one item at most, so buffering costs nothing. Because subscribeOn(Schedulers.io()) stays on the V1 side after the conversion, the request should still run on io.

A test should pin down three things:
- the first page emits its items and stores the next page token;
- the next page request passes the stored token;
- HTTP errors still reach the error relays through the interop layer.